The chat menu test only proves that the transcript item emails the chat and that the end item ends it. The attach-a-file item is never exercised. The case where an end has already been requested is not covered either. That leaves two menu behaviours that could regress without anyone noticing. Coverage should confirm that the attach item opens a content picker and dismisses the menu. It should also confirm that tapping end while an end is already pending only clears the request, and that the screen stays open.

Today the test opens a chat, taps menu item 1, and checks the chooser it launches: the intent's action, and that the wrapped EXTRA_TEXT contains the greeting. It also checks the menu closes. It then taps item 0 and asserts that ConstraintsUtil.endRequested becomes true. Item 2, which I take to be file attachment, is never tapped. The toggle path of the end item with a request already pending is also missing. I'll extend this existing test and rename it to mention attaching a file, rather than write separate tests, because openChat and tapMenu already set up the same screen state.

For the attachment, I'll tap item 2 and assert the menu closes. Then I'll read the shadow activity's next started-for-result intent and expect ACTION_GET_CONTENT. For ending, I'll set endRequested to true first and tap item 0. The test should then show the menu closed, endRequested back to false, and the activity not finishing. After that, the existing plain end tap still pins the normal path. I'm assuming the toggle behaviour already exists in the production code; that still needs a look.